The in-page progress bar of the web view misbehaves. Starting progress twice in quick succession can run two progress loops at once. When a page finishes loading, the bar does not reliably stop or complete. Separately, the web view always allows insecure subresources on HTTPS pages. It should instead follow the platform's compatibility behaviour for mixed content.

startProgress guards on progressRunning, but the flag only becomes true inside the Runnable handed to ExecutorUtils.executeCached. A second call before that background task starts still sees false, so it resets the bar and launches another loop. I set the flag synchronously, inside the guard, before anything is scheduled. The loop stops when destroyed or pageFinished is true. Yet onPageFinished in the client never sets pageFinished here, so the simulated progress keeps ticking toward its 900 steps after the page is done. I set pageFinished there, and if progressReady is already true I call finishProgress right away. progressReady probably marks the point where the loop hands off to completion, so the case where the page finishes first still needs a look. The flags are written on the UI thread and read on the executor thread, so it is worth checking whether they are volatile.

For mixed content I switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still behind the LOLLIPOP check. A test should pin down three things: two fast startProgress calls start one loop, onPageFinished stops the loop, and the bar completes when progressReady is set.